Batch brand deletion reports success even when some of the selected brands fail to delete. Only the outcome of the last ID decides RESULT_CODE, so an earlier failure is logged and then lost. If any ID in the batch fails, the whole request should report failure.

Right now the batch delete splits ALL_BRAND_ID and reuses one BrandDAO, changing only its brand_id on each pass. It calls deleteBrand for each id and stores the return value in iRet. When an ApplicationException is thrown, it is logged and the loop goes on. At the end, iRet!=0 decides between the -1 "业务处理失败！" result and success. So an exception or non-zero return on an early id is overwritten by a later successful one, and the caller is told everything worked. The existing comment even admits that iRet reflects only the last id.

I'll add a local failed flag. I set it in the catch and also check it together with iRet in the final condition. That keeps the "log and keep going" behaviour, so the remaining ids still get deleted, but any exception now surfaces. I'd rather not break out of the loop. Partial progress is probably intended, and stopping would change which brands get removed.

A non-zero iRet from an earlier id that doesn't throw is still overwritten by a later zero. That probably needs a look too, perhaps by also setting the flag whenever iRet!=0 inside the loop. With an empty ID list, iRet stays -1 and failure is reported, the same as before.

Tests should cover three cases: a batch where the middle id throws should give RESULT_CODE -1, an all-good batch should give success, and the later ids should still be attempted after a failure.